Opening the card-handling dialog while one is already showing stacks a second copy on top. The user then has to close it twice, and the old copy lingers. Opening it again should leave exactly one dialog on screen, and one dismissal should close it.

The static show helper in HandleCardDialogFragment begins a FragmentTransaction, queues ft.remove(prev) and addToBackStack(null) on it, and then calls show(fragmentManager, tag). That overload opens and commits its own transaction, so ft is never committed. The removal of the previous dialog and the back-stack entry are thrown away, and the new dialog is simply added alongside the old one. The same pattern appears in the sibling dialog helpers, so I'm applying the same fix to each of them.

I'll pass ft to show so the queued work is committed with the new dialog. For the old dialog I'll call dismiss() rather than keeping ft.remove. dismiss tears down the dialog window properly. When the old dialog was shown through a back-stacked transaction, dismiss also pops that entry, so stale entries don't pile up with repeated taps. Casting prev to DialogFragment is fine, because the tag is this class's simple name. A test should tap twice, assert a single dialog is present, then close it once and assert none remains.